The player view builds the click handling but never builds the mini-player controls or the end-of-playlist auto-advance overlay, so neither works in the app. The mini player shows no title, subtitle or thumbnail, and it does not hide previous and next in fullscreen or follow playback and cast state. When a playlist ends, nothing counts down to a related item and no related feed is offered. Both should be wired into the player view, set up with the player config, and torn down when the player is released.

Today the b_2 constructor builds the state handler, the dispatchers, the player context and a ClickViewModel, and stops there. The mini-player and auto-advance view models exist, but nothing creates them, so they get no events. The auto-advance model also has stale imports and listener types, such as the old eventtype package and CompleteListener, that no longer match the dispatchers the view hands out. Those have to move to player.events and the On*Listener interfaces so it compiles against what b_2 passes in.

In the constructor I will build MiniPlayerViewModel from the context, messages, playlist, playback, ui, ads, size and cast dispatchers. I will create a FeedController with FeedAnalytics over the jsRunner and register it for PlaylistEventType.PLAYLIST, so each new playlist loads the related feed. A FeedView is added as a child of this FrameLayout, and AutoAdvanceViewModel gets Labels, a fresh AutoAdvanceState, a PlaylistNavigator that tells the web player to play an item by index, the feed, and the feed view as a singleton list. I keep both models as public final fields, like clickViewModel, because DefaultPlayerController reaches into the view to configure and release them. I considered building them in setup(), but the final fields and the constructor wiring match how the existing click model is handled.

DefaultPlayerController.setup then configures both models and sets the feed's relatedConfig from config.related. release detaches and releases them, and calls hideOverlay first so a pending countdown tick cannot fire after teardown. A Robolectric test should check that the mini player fills in the title and thumbnail, adds https only to protocol-relative images, disables prev and next in fullscreen and ignores events after release, and that its visibility follows play, pause, cast, ready, beforePlay, playlistComplete and setupError.